The accompany record list shows each completed task's note and photos, but experts can also answer a record, and none of the records in the list test carry such an answer. The test should include an expert reply so that the list's display of replies gets exercised.

In AccompanyRecordTest the mother completes nine FOR_MOTHER plans, then one FOR_BOTH plan with the note "We sang songs before bed" and two images, then the father completes a further task. All of these go through the single-step complete helper or completeTask, so the test never keeps a task id it could attach a reply to. Expert replies come from the experts' side of the service, not from the app, so the test needs a way to produce one. I plan to add a helper in TestSupport, expertReply(taskId, text), that posts to the server's debug reply endpoint.

For the sang record, I split the step into currentTask followed by completeTask so that I keep the id, then I call expertReply with it. I reply to the record that has the note and images so that a single item covers every field together. The other records stay without replies, which also checks the case where there is no answer. The assertions further down still need a look: they should confirm that the reply text appears on that item and only on that one.